The SMS-code countdown in RegisterActivity runs through a Handler field called just `h`, and other activities use handler fields named `handler2` through `handler11`. These names say nothing about what each handler does. We want each named for its job, so the timing code is easier to read and maintain.

In RegisterActivity the field `h` drives the resend-code countdown. The countdown runnable re-posts itself every 1000 ms while `countdown` is above zero. Otherwise it removes its callbacks, re-enables `getCodeButton` and restores the button text. RegisterCallback starts the countdown by posting `countdownTask` on `activity.h` after setting `countdown` to 60. The name `h` hides all of this. ForgetPasswordActivity has the same pattern under `handler8`. Naming both `countdownHandler` makes them match and shows what they do.

This is a pure rename, so I'm keeping the field's `final` and package-private access. Any change to visibility would be a separate decision. The main risk is a missed reference. Every use has to move with it, including RegisterCallback and CountdownRunnable for the forget-password flow, or the build fails. No tests should need to change. The countdown still starts at 60, ticks every 1000 ms and resets the button when it ends.